The push-notification DAO declares its database, its insert, delete and update adapters, its delete-all statement and its bound statement type through the short package names d3.b0 and d3.d0.a.f. Nobody can tell from those names which Room or SQLite classes they are, so the persistence code is hard to read, review and maintain. I want this DAO, and the sibling DAOs for log events, chat messages, in-app messages and user favourites, to name Room's database, adapter and statement types by their real androidx names. The SQL, bind order and behaviour must stay exactly as they are.

This DAO holds a database reference, an insertion adapter, separate delete and update adapters, and a shared delete-all statement. All five are typed with names like d3.b0.i, d3.b0.e, d3.b0.d and d3.b0.s. The statement passed to each binder is typed d3.d0.a.f.f. Nothing in those names says what they are. A reader has to work out from usage that d3.b0.i is the RoomDatabase handed to every DAO constructor, that d3.b0.e is an entity insertion adapter, and that d3.b0.d serves as both the delete adapter and the update adapter. The SQL and the bind calls are already easy to follow. The type names are what makes the file opaque.

The mapping follows from how each type is used. The constructor argument becomes androidx.room.RoomDatabase. The INSERT OR REPLACE adapter becomes EntityInsertionAdapter<PushNotification>. The DELETE-by-id and UPDATE OR ABORT adapters both become EntityDeletionOrUpdateAdapter<PushNotification>, since one type already covers both. The parameterless "DELETE FROM pushNotifications" becomes SharedSQLiteStatement. The statement argument of each d override becomes androidx.sqlite.db.framework.FrameworkSQLiteStatement, which fits because the binders call bindNull and similar methods on its g field. The same substitutions, apart from EntityDeletionOrUpdateAdapter, which none of them uses, apply in LogEventDaoImpl, ChatMessageDaoImpl, InAppMsgDaoImpl and UserFavouritesDaoImpl. In ChatMessageDaoImpl a javadoc mentions d3.b0.b.a as the place the query work is handed to, and I'll reword it to androidx.room.CoroutinesRoom.a so the comment matches the code. Other files probably use the same short names, so I need to search the whole project and not only these five DAOs.

I'll write the names fully qualified at each use and not add imports. The file already has an import block, so imports would also work, but qualifying in place keeps every edit on the line that uses the type. It leaves the import sections alone and avoids any clash with a same-named class the file might import later. It also makes each type's origin obvious at the point of use, which is the whole aim. The lines get longer, but that costs less than a header someone has to cross-reference.

Some things stay as they are. The overridden methods are still named b and d, the binders still reach the native statement through g, and the redundant cast on deleteAllStatement remains with the new type name. I'm only changing type names, not the members the anonymous subclasses rely on. I need to check that the androidx types on the classpath actually expose b, d and g under those names. If they don't, the @Override annotations will fail to compile, which at least makes the mismatch loud. The SQL strings, the 13 insert placeholders, the 14th placeholder that selects the row for an update, and the null checks before binding all stay the same.

Edge cases are mostly about generics and anonymous classes. Each adapter is an anonymous subclass built with the database passed to its super constructor, so the new types must keep that one-argument constructor. The generic parameter must carry through so that d still receives a PushNotification. Because the delete and update adapters share one type, I'll check that each keeps its own SQL and binder.

For verification, the first check is that the project compiles with no d3.b0 or d3.d0 references left in these DAOs. Beyond that, a Room-backed test on an in-memory database should insert a PushNotification and read it back with all 13 columns intact. It should insert again with the same id and confirm the row is replaced, update a row by id, delete by id, and confirm deleteAllStatement empties the table. Similar round-trip tests for the log-event and chat-message DAOs would show that their bind order also survived.